On the user maintenance screen (PRUUSER), the password is entered in an ordinary text field, so anyone looking at the screen can read it. The password should be masked like any login field. Saving the record and then signing in with that user must keep working. A test should make sure no visible field on the form shows the password in plain text.

Right now `cfPASSW` is a plain `CobolField`, just like `cfCLAVE` or `cfNOMBRE`, so whatever is typed into it is shown as-is. I'll declare it as `PassWordEnlazable` instead. As far as I can tell, that is the bindable password component, so it should keep the link to the FRUUSER record while hiding the characters. I still need to check that it really is a `JPasswordField` underneath and that it accepts the same text-setting calls the test uses on the other fields. If it doesn't, the test's setup for the password will break. Writing my own masking inside `CobolField` would touch every field in the application, which is too much for one screen.

For the test, after the save I'll walk the whole component tree of the form recursively. For every `JTextComponent` that is not a `JPasswordField`, I'll assert with `assertNotEquals` that its trimmed text differs from the password, which is probably the "clave1" the test enters. The trim matters because COBOL fields tend to be padded with spaces. One weakness: if the form clears its fields after saving, this check could pass without proving anything. It may be worth running it before the save too. The existing READ and sign-in assertions still have to pass, to show the password still reaches the record.